In `AliasOperatorHelper.handleAction`, the `AliasBean` parameter is named `action`. That collides in reading with its own `action` field, so the code has to write `action.action`, and it is hard to tell which is which. The parameter should have a clear name while behaviour stays exactly the same.

The method takes an `AliasBean` named `action`. It logs "aliasBean was null" when that bean is null, caches it by `sequence` via `put`, and switches on `action.action`. For `ACTION_SET` it stamps the sequence onto the bean and posts it as `msg.obj` to `delaySendHandler` with a five-second delay. The parameter name makes the `ACTION_SET`/`ACTION_DELETE` cases read ambiguously, because "action" means both the bean and the field on it. The log message already calls it `aliasBean`, so I'll rename the parameter to `aliasBean` to match.

This is purely a rename inside the method body. The signature's types stay the same, so callers are unaffected. The `ACTION_DELETE` branch and anything below it that may still refer to the old name needs a look so every use is updated. Renaming the field instead would ripple into other code, so I'm leaving it alone. No behaviour changes, so existing tests of the set-with-delay path should pass as they are.